The map screen that shows plant areas misbehaves in a few ways. When the camera is moved quickly, an older filtering run can finish late and replace the visible areas with results for a previous camera position, even though a comment there promises that earlier filtering is cancelled first. That filtering also reads and writes the plant lists off the main thread, which risks inconsistent lists or crashes. After a plant is found by search, its yellow highlight outline takes taps itself, and the found plant is not recorded as the current selection. All of this should behave consistently.

When the camera settles, the code calls cancelTask() and then starts a fresh ShowPlantFormRAM without keeping a reference to it. The comment says earlier filtering is cancelled so a late result cannot overwrite a newer one, but nothing can cancel that untracked task. cancelTask() probably handles other tasks such as getWeatherForecasts and getRein; I still need to confirm it never touched the filtering task, so that dropping the call here changes nothing else. I want a field holding the running ShowPlantFormRAM, cancel it with cancel(true), then create, store and execute the new one. Both camera branches need this.

The second problem is inside the task. doInBackground calls getPlantShowOnScreen(), which filters modelPlantShowList against latLngCenter on a worker thread, while onPostExecute's clearPlant() and drawing run on the main thread. If two runs overlap, or the main thread touches the lists at the same time, the results are undefined. I could add locking or filter into a copy, but the filtering is presumably cheap. Moving it into onPostExecute, right after clearPlant() and before the drawing, keeps every list and map access on the main thread. doInBackground becomes an empty step, and I will rewrite its doc comment so it no longer claims to filter there. A cancelled AsyncTask skips onPostExecute, so a superseded run now does no visible work.

In the search result path, the highlight polygon is created with clickable(true). It probably sits over the plant's own polygon and grabs taps meant for it, so I will make it non-clickable. PlantClickFocus is also passed to showDetailPlant but never stored in PlantClick. Other code that reads PlantClick probably relies on it, so I will assign it before showing the details.

A test should pan the camera several times quickly and check that only the newest run draws. The areas on screen must match the final latLngCenter with no stacked duplicates. After a search, tapping the highlighted area should still reach the plant behind it, and PlantClick should equal the found plant.